The Web Services editor tests in this class reach the opened editor through a helper that casts the workbench's active editor to the Forms `FormEditor` class. That ties the tests to the UI Forms bundle and to the editors' concrete base class, even though the tests only need the generic editor contract. When either assumption does not hold, the tests fail on the cast or on class loading rather than on anything they are meant to check. The tests should work with any workbench editor and keep exercising the same open, edit, save and close behaviour.

Today the `open` helper builds the plug-in's `IObjectActionDelegate` from the `org.eclipse.ui.popupMenus` contribution. It feeds the delegate a `StructuredSelection` holding a `WSInfo`, runs it, and waits for jobs. It then returns the active page's active editor cast to `org.eclipse.ui.forms.editor.FormEditor`. The three tests that call it store the result in `FormEditor` locals. The first covers the service editor bindings, the second the port page trust anchor, and the third the client editor.

Nothing in these tests uses anything specific to `FormEditor`. They call `getSite().getId()` to check the editor id `com.ibm.ast.ws.atk.was.v7.ui.editor.WebServicesEditor`. They call `doSave(null)` and pass the editor to `getSite().getPage().closeEditor(editor, false)`. Everything else goes through the reflective `field` helper, which reaches pages and sections such as `bndPage`, `portPage`, `extPage` and `serviceRefSection_` by name. The site, save and close calls are all on `IEditorPart`, and `closeEditor` takes an `IEditorPart` anyway. So the cast adds a compile-time and run-time dependency on the Forms bundle, and an assumption about the editors' base class, without any benefit. That is probably why the tests are fragile: if the test bundle does not import `org.eclipse.ui.forms`, or an editor is not a `FormEditor` subclass, the helper fails before any real assertion runs.

The code offers two ways to fix this. One is to add the Forms dependency to the test bundle and keep the cast. That keeps the coupling and does not help if the editor type differs. The other is to type everything as `IEditorPart`, which is what `IWorkbenchPage.getActiveEditor()` already returns, so no cast is needed at all. I go with the second. I replace the `FormEditor` import with `org.eclipse.ui.IEditorPart` and change the helper's return type and the three local variables to match.

For edge cases: if the action opens no editor, `getActiveEditor()` returns null. The old cast let null through and the test then failed with a null dereference at `getSite()` or inside `field`. That behaviour stays the same, so a missing editor still shows up as a failure. If some other editor is active because opening went wrong, the id assertion in the first test catches it instead of a `ClassCastException`. The reflective `field` lookups still depend on the runtime class having those fields, which the static type never guaranteed.

No other code needs to change. `field` already accepts a plain object, and `TestSupport.waitForJobs` and the contribution lookup are untouched. I should still check that no other part of this class refers to `FormEditor`, so that the import can go away cleanly.

The tests should keep pinning what they already check. Each action must open the editor with the right site id. Edits made through the binding, port and extension pages must survive `doSave` and reopening. Closing without a second save must leave the saved state intact. With the looser static type, these assertions are the real guard that the correct editor was opened.